The Robolectric tests repeat the same waiting and input boilerplate everywhere. Each file has its own anonymous Condition classes, private type/text/sent helpers, and manual looper idling. The suites should read consistently through shared helpers on the test Host, so new flows are quicker to write and easier to review.

In PurchaseTest, signIn waits for "onHandleLogin 0" by wrapping Host.received in a lambda passed to Host.waitFor. The flag loop waits on purchase::isFinishing. Other suites spell out the same waits more verbosely, with anonymous Host.Condition classes for received messages and toasts. They also keep private copies of type, text, sent, last and cooldown helpers. The fix is to collect these into Host, so every test calls Host.waitReceived, Host.waitFinished, Host.waitToast and Host.type alike. That also lets the unused Looper, EditText, Duration and shadow imports go.

Here I only swap the two waits. I leave a generic Host.waitFor for one-off conditions, such as the recharge-list adapter count in UserCenterTest. The named helpers must keep the semantics of the lambdas they replace: a substring match through Host.received, and finishing rather than destroyed. The existing assertions should still pass unchanged, including the browser intent and the URL containing expected[flag - 1].